The folder (chamber) list screen has fallen behind the shared list base class and the chamber model it builds on. Both now appear to expose plain Kotlin properties where the screen still calls getter-style methods, such as the fragment name and a chamber's name. The screen needs to match them again so the delete confirmation and progress messages keep showing the selected folder's name. Separately, there is no simple way to ask whether a group of chambers contains at least one the user can manage, and so delete. The password list already has helpers of this kind for its own actions.

Today ChamberListFragment overrides getFragmentName() as a function returning "ChamberListFragment". The delete confirmation title and the deleting-progress message both read the first selected chamber's name through getName(), but only when exactly one folder is selected. Any other count falls through to the count-based strings. The shared base class and the chamber type are probably being moved to properties, so these overrides and calls no longer line up. The fix is mechanical. I override fragmentName as a read-only property that returns the same string, and I read .name instead of calling getName(). The title and message logic, and which string resource each count picks, stay as they are.

The missing piece is a way to ask whether any chamber in a set can be deleted. The secret list file already defines internal extension helpers on Iterable<SecretInfo> next to its fragment. I follow that pattern and add an internal read-only extension property on Iterable<ChamberAbstract> at file level. I put it on ChamberAbstract and not on Chamber so that it works for any chamber-like item the screens hold. It counts a chamber as deletable when its accessLevel equals AccessLevel.MANAGE. That is the same level VaultActivity passes as the minimum for selection on the folders tab. I write the check as firstOrNull { … } != null. It behaves the same as any { … }, and I accept the small stylistic difference from the secret helpers, which use any. I also need imports for ChamberAbstract and AccessLevel. Other callers of the old getter-style names elsewhere still need a look.

Edge cases: an empty iterable has to give false, which firstOrNull already does. The check is strict equality on MANAGE, so if any access level counts as higher than MANAGE, it would not qualify. I should confirm that against the AccessLevel enum before relying on it for menu visibility. A test should cover an empty list, a list with only non-MANAGE chambers (false), and a mixed list with one MANAGE chamber (true).